The start command (`mvn -B test -Dtest=StartApp`) is supposed to show the app as a user first sees it. Launching now sends a first-time user from the launcher activity on to a first-run guide. StartApp, though, keeps printing the text of the launcher activity and writing that activity to target/start.png. It should print and picture whatever screen the user actually lands on, so the output matches a real first launch.

StartApp builds MainActivity from the package's launch intent, calls setup(), idles the main looper for three seconds, and then takes text and a picture from that activity's decor view. On a first launch, MainActivity now starts OnboardActivity (the guide) instead of staying up itself. Under Robolectric, that start is only recorded and never run, so StartApp goes on capturing the launcher activity, which is not what the user sees. Setting a preference to make StartApp look like a returning user, the way the tests do with "agreedPrivacy", would hide the very screen a first launch shows.

My plan is to set up MainActivity as today and then read shadowOf(main.get()).nextStartedActivity. If it holds an intent, I build and set up OnboardActivity from that intent and use it as the controller. If it is null, for example when the preferences already say the user agreed, I fall back to the main controller. The idle and the capture code stay as they are and just read the chosen controller. The doc comment should say that a first launch goes on to the guide. No assertions are needed because this is a start command, not a test. MainActivityTest covers the routing itself.